The restart-scope registrations in the discount sheet composables no longer match how `ScopeUpdateScope` is used across the codebase. They assign the restart lambda directly to an `updateScope` field, while registration now goes through the scope's update call. The discount sheet content, body and tariff-code composables need to register their restart lambdas the same way, so that recomposition re-invokes them with the captured arguments and flags.

At the end of each restartable composable here, the code calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and writes a freshly built lambda (`DiscountSheetContentLambda`, `ComposableLambda23`, `DiscountSheetBodyLambda`) into `restartScope.updateScope` as if it were a public field. Other composables in the project, such as the banner, informer, error card and dialog code, are switching to the method form `updateScope(...)`. That suggests registration is meant to go through the method and not through a writable field. I treat field assignment as no longer a valid way to register. I'll make the same switch in all three places here so the file stays consistent.

The fix is mechanical. I wrap each existing constructor call as the argument to `updateScope(...)` and keep every captured argument exactly as it is, including `changed`, `changed1` and the literal `28` passed to `ComposableLambda23`. The null check on the scope stays as it is. Changing constructor arguments would alter which flags the restart sees, so I leave them alone. A test should check that recomposing each of these composables re-invokes it with the same arguments. It should also cover the case where `endRestartGroup()` returns null, where nothing is registered. Other files probably still use the field form and need the same pass.